Enemy AI keeps deciding on every tick, even while a unit is walking. A walk gets cut short by a fresh decision, so units creep instead of stepping, and bosses cannot carry out a walk across rows to a goal and back home. AIs also still act on the tick an approach dialog opens. Units should decide only when idle, and the stage should be re-laid out to show the new behaviour.

In the per-unit loop of Game, the timer counts down, then ais[i].update() runs unconditionally, then unit.tick(). So a unit in its walk state (state 1) is re-evaluated every tick. A new decision can overwrite a walk halfway through. That is why the tests see walkers at odd positions, and why a boss cannot finish a multi-step route. Also, once something switches mode to 10 for a dialog, the remaining units in the same loop still decide. I could guard inside each AI, but Game already owns both the unit state and mode. A single check there, skipping update when state is 1 or mode is 10, is the smallest fix. unit.tick() still runs either way, so the walk plays out, and its end lets the AI decide again on a later tick. The timer keeps counting too.

With walks now completing, I also retune the stage. Three of the grid units move to new cells, and the hero moves to column -4. Boss 29 joins, and boss 30 no longer follows a path. The Scene dialogs and the Roster data change alongside. Tests should pin where a walker stops for its reach (506), its step-wise advance past other rows, and the boss going out to its goal and back to 672.